The app's single activity still shows an empty screen: its Compose content draws nothing, so the user never reaches the splash screen or any other route. It should host the root navigation graph, starting at the splash route, with the nav controller given to screens as their navigator. While the graph builder is not yet available in the build, the activity should show nothing rather than crash.

Right now `SecondActivity.onCreate` casts the application to `RiderApplication` and builds an ActivityComponent by name through `AppComponent.instance`, passing `appComponent`, `appProviders` and the activity. It keeps the result in a public `activityComponent` field, then sets content from a lambda that returns `Unit` and draws nothing. The field's own comment says it is null while ActivityComponent is out of the build, so nothing real hangs off it yet. What the screen needs is the root graph, which NavigationEffectHandler kind 11 builds for a controller. I'll drop the component setup and the field, and the `RiderApplication` import with them. I still need to check that nothing else reads `activityComponent`.

The handler can't be constructed directly yet, because it waits on classes from other issues. So I'll look it up by name through `AppComponent.instance`, the same lookup the activity uses now, with the controller and 11, and cast the result to `Function1`. That lookup can probably return null. `RootNavHost` therefore has to accept a nullable builder, calling `rootGraph(controller)` once and returning early on null, so the empty-screen behaviour stays. Once the handler compiles, a plain constructor call should take over. Tests should pin two cases. With no handler, composition renders nothing and does not throw. With a handler, the host starts at `splashRoute` and `localNavigator` provides the controller.